The settings validation hard-codes the companion's name cap of 24, the wake-phrase cap of 64 and the fallback strings "Companion" and "Hey Companion". Those same values are defined in the settings model, so the two can drift apart. Validation should use the settings model's single definition so that limits and defaults stay consistent everywhere.

Right now SettingsValidation.name trims the input, collapses each whitespace run to one space and keeps the first 24 characters, falling back to the literal "Companion" when the result is empty. isNameValid checks the trimmed length against 24 as well. wakePhrase does the same normalization but caps at 64 characters and falls back to "Hey Companion". I'll point every one of these at constants on CompanionSettings: MAX_NAME_LENGTH, DEFAULT_NAME, MAX_WAKE_PHRASE_LENGTH and DEFAULT_WAKE_PHRASE. AutonomyConfig's quiet-hour defaults are moving to CompanionSettings the same way, so the settings model becomes the one home for these values. I'm not adding a second validation-local copy, because that would leave the same drift in place.

Behavior shouldn't change as long as the constants equal the old literals, and I still need to confirm that. The KDoc still mentions 24 and 64, so those numbers are not tied to the constants. Tests should pin down a few cases. A 30-character name is cut to 24. A blank name gives the default name, and a blank wake phrase gives the default phrase. A trimmed length of exactly 24 is valid and 25 is not. Collapsing happens before the cap is applied. The defaults also need to match what CompanionSettings() produces.